Level 2 has several separate faults, and together they make it unreliable. Hitting the ground or roof takes a life on every frame of contact, and the "One Life Used" message never shows. A second shield is cut short by the first one's timer. After a paid rescue from the boundary, cancelling a later rescue offer does not crash the helicopter. The music button stops responding after one tap. A long challenge or winner name throws, and the HUD fails for a winner when the connection has been lost. Each of these should behave as players expect.

In the ground and roof rectangles of GameScene_Level2, onManagedUpdate checks play.collidesWith(this) on every frame. Without Shield_Cover, each of those frames takes a life. A single brush with the boundary can therefore drain several lives, or run straight into the save offer. The "One Life Used" Text is built and coloured but never attached, so the player never sees it. I want one contact to count once. I will give each rectangle a private touching flag. It is set on the frame that charges a life and cleared only once the helicopter no longer collides, and while it is set the update returns early. I set the flag before the life > 0 branch so the save path also counts just once per contact. With a shield up, the flag never gets set and nothing changes. The message gets attached to the scene and fades out over 2.5 seconds.

The save flow has a leftover state problem. savefromboundry is set when the offer comes from the boundary, but no paying path clears it. After a paid boundary rescue, a later offer triggered by hits is still treated as a boundary case when the player cancels, and the copter does not crash. I will reset the flag at the end of each paying branch, next to the roof and ground setIgnoreUpdate(false) calls, so a following offer starts fresh.

For the shield, each pickup registers a timer that ends the shield 8 seconds later and removes itself. If a second shield is picked up while the first is active, the first timer still fires and ends the new shield early. Tracking timers one by one would be messy. It is simpler to clear shield_circle's entity modifiers and update handlers at the start of each pickup. That also removes shieldHandler, which is probably what keeps the circle in place, so I have to register it again straight away.

In the online HUD, c_name and u_name take their capacity from the sizing string, so a longer name throws. I will give both an explicit capacity of 64. c_score keeps the 23 characters of its sizing string. The isWinner block relies on c_name from the online block. When the connection has been lost, that block does not run and c_name is null, so I will also require c_name != null. If the winner picture download throws an IOException, itexture should be null so that the code after it sees no picture rather than a half-built one. That later code still needs a check.

The music toggle detaches playButton and attaches a new ButtonSprite. The old sprite is still the registered touch area, and the new one has no listener. Inside the listener, pButtonSprite is the clicked button, so I will unregister it, give the new button this as its listener, and register it, in both branches.

Tests should check the following. Holding the copter against the roof with two lives leaves one, shows "One Life Used", and brings up no save offer. A second shield picked up 4 seconds after the first is still active 5 seconds later and gone 3.5 seconds after that. The music button shown is the one that toggles, and a tap made while paused changes nothing. Cancelling a hit offer after a paid boundary save leaves burning_play on the scene and ends in "Game Over!". A winner with a long name, and a restart after the connection is lost, bring the HUD up without errors.